Across the app there are leftover local variables that get computed and never read. Examples include debug message strings, inflated views and counts. They add clutter, trigger unused-variable warnings, and in some places do pointless work such as inflating a layout. In the About Us screen, remove this dead code without changing any behaviour.

In the About Us activity, goToFeedback builds a msg string from feedbackAgent and never uses it before calling startFeedbackActivity. The setup code also gets a LayoutInflater and inflates umeng_fb_activity_conversation into activity_add, and that view is never attached or referenced. The inflation is real work: it creates a view tree on every setup and then throws it away. Once it is gone, the LayoutInflater import has no other user here, so that import goes too. Inflating a layout is probably side-effect free beyond allocation, but it is worth confirming that nothing relies on it, such as a resource being preloaded.

I'm keeping this as plain deletion and not turning the strings into real log calls, since nobody reads them now. The same cleanup applies to the other screens and adapters. No new test is needed. The build should show no unused-variable warnings here, and the feedback and version views should behave as before.